The transcript feature's item type should move into its own transcript package and use clearer field names, with the start time exposed as start. The video-lecture transcript classes, including click handling and parsing, should use the relocated type and keep working as before, with selection still keyed by a cue's start time.

Today TranscriptItemClickListener imports TranscriptItem from the model package. On click it looks up the segment at bindingAdapterPosition, calls adapter.selectSegment with item.startTime and TranscriptAdapter.TranscriptViewHolderSelection, then invokes onItemClick with the item. The new type lives in the transcript package. It has start, end, displayTimestamp, displayEndTimestamp, body and a mutable isSelected flag, and its doc says times are milliseconds into the video. Keeping a startTime alias would leave two names for one value, so I switch the import and read item.start. Selection stays keyed by start time, not list position, as the comment says.

Other users need the same change. The receiver that publishes the transcript and TranscriptParser swap their imports. The adapter probably also needs a look: its segments list and selectSegment's key type must match the new class, and anything reading old field names must be renamed. A test should confirm that clicking a row selects the segment with that item's start and passes the same item to onItemClick.